The client notification page shows any user message whose unique ID is in the request, even if the message was sent to someone else. Users should see only messages addressed to them. The error page also puts exception text into HTML as-is, so markup in it gets rendered. Concurrent requests to the page can also mix up each other's session and message state.

Right now `get` loads the session, calls `KeepActive`, and then fetches `m_message` with `GetUserMessageByUniqueID(id)`. Nothing ties the message to the session user, so any valid ID shows its message. I plan to check the message's `GetRecipients()` string for the session username. To avoid partial-name matches I look for it wrapped in delimiters, accepting either "(name)" or "[name]", because I'm not sure which form the recipient list uses. If neither appears, I set `m_message` to null so the existing "no message" path handles it. That is simpler than adding a separate rejection page, and it doesn't reveal whether the ID exists.

The catch block appends `e.toString()` raw. I'll add a small `escapeHtml` that escapes &, <, > and the double quote, with & replaced first so it isn't escaped twice. A sibling error handler needs the same call.

`m_session` and `m_message` are instance fields on a shared frame, so I'll mark `get` and `handle` synchronized rather than refactor them into locals. Tests should check three things: a message addressed to another user is not displayed, the recipient's own message still is, and exception text containing angle brackets comes out escaped.